Several single-argument static helpers in this utility class name their parameter `arg1`: `calcObjectHashCode`, `advAssert`, `advAssertNonNull`, `absInt` and `absDouble`. The generic name says nothing about what the argument is for. In generated documentation and IDE hints, callers see "arg1" and have to read the description to learn its role. I want these parameters to have names that say what they are, with the javadoc `@param` tags matching. Nothing about what any of these methods does, returns or throws should change.

All five methods take one argument called `arg1`. `calcObjectHashCode` returns 0 for null. For an array it sums the recursive hashes of the elements, fetched through the array reflector from `NdDotNETLib`. Anything else gets `hashCode()`. `advAssert` throws `NdAssertionException` with the "AssertionFailed" string when its boolean is false, and `advAssertNonNull` throws the same exception when its object is null. `absInt` and `absDouble` return the value when it is `>= 0` and its negation otherwise. The name `arg1` tells a reader none of this. It makes sense beside `arg2` in the two-argument helpers such as `maxInt` and `maxDouble`, but here there is no second argument to tell apart.

I'll rename the parameter to `obj` in `calcObjectHashCode` and `advAssertNonNull`, to `condition` in `advAssert`, and to `value` in `absInt` and `absDouble`. Each `@param` tag gets the same new name, so the javadoc stays consistent and doesn't warn about unknown parameters. In `calcObjectHashCode` every use has to switch over: the null check, the `isObjectAnArray` test, the reflector lookup, `getLength`, `getElement` in the loop, and the final `hashCode()` call. If one is missed it won't compile, so the compiler catches any gap.

I'm leaving the two-argument methods like `maxInt` and `maxDouble` with `arg1`/`arg2` for now. Renaming those is a separate decision and would widen this change. Java parameter names aren't part of the method signature, so callers that pass arguments by position need no changes. I'm also keeping the existing comments. The note that `absInt` on `Integer.MIN_VALUE` overflows and returns the same negative value is still accurate, and so is the note that array hashes ignore element order and wrap on int overflow. The inner local `a1` stays as it is, since it doesn't clash with `obj`.

Behaviour has to stay exactly the same. That means no changes to the `>= 0` comparisons, the message key, or the null handling. One edge worth remembering is `absDouble(-0.0)`: `-0.0 >= 0` is true, so it returns `-0.0`, as it did before. Because this is only a rename, no other file needs to change, apart from reflection or parameter-name-based tooling, which probably doesn't apply here.

Any existing tests should pass unchanged. If tests are added, they should pin down the current behaviour. For `calcObjectHashCode`: 0 for null, the same hash for arrays with the same elements in a different order, and `hashCode()` for plain objects. For `advAssert(false)` and `advAssertNonNull(null)`: they throw `NdAssertionException`, while true and non-null pass. For `absInt`: results for positive and negative values, and `Integer.MIN_VALUE` returning itself. For `absDouble`: results for positive and negative values.